The home screen's profile/role choice dialog handler is still written against the old in-house AlertBuilder dialog type and calls RoleActivity.createIntent. The app's dialogs now go through the Material Dialogs library, and role screen intents are built differently. The handler needs to accept the dialog type the library actually passes and build its intent the current way. Until then it does not fit the rest of the home screen's dialog code.

ProfileRoleChoiceAction is a Lambda that implements Function3 over AlertBuilder, Integer and CharSequence. It switches on the selected index. Index 0 opens the profile screen. Index 1 gets a context from requireContext() and starts the intent from RoleActivity.createIntent(ctx, false). The dialog is always dismissed. The other dialog callbacks, such as OptionChoiceAction, DiscardConfirmAction and InviteRejectAction, are moving to com.afollestad.materialdialogs.MaterialDialog and typing Lambda as Lambda<Unit>. This handler has to match them, or the home fragment cannot pass it as a list-item callback to a MaterialDialog. I also need RoleActivity.newIntent in place of createIntent, since that is probably how the role activity now exposes its intent factory.

I'll keep the changes to the type parameter, the invoke signature, the import and the intent call. The branching, the null checks on dialog and text, and the false flag passed to the role intent all stay the same. Any index other than 0 or 1 should still start nothing and still dismiss the dialog. I still need to check that the profile branch compiles against ProfileActivity's current factory. A test should pin down three things: index 0 starts the profile activity, index 1 starts the role activity built with false, and any other index starts nothing while dismissing in every case.